The WHERE-clause builder in the MUR_EQUIPE query uses local variable names that do not match what they hold. The two AND nodes are named after a column and a parameter. The EQUIPE parameter is named as if it belonged to a third expression. The ARCHIVE column is called OBJET_EXPR4, as though it were an expression, and a comment has to explain that. Reading or changing this query means decoding the names first. Rename these locals so each one says what it is and which comparison it belongs to. The query that gets built must not change at all.

The query's WHERE clause is a left-grouped tree: (EQUIPE = {ParamEQUIPE} AND ONLINE = 1) AND ARCHIVE = 0. Both AND nodes use code 24 and each equality uses code 9. Today the outer AND is held in OBJET_EXPR3_Rub0_ANDOps and the inner one in OBJET_EXPR3_Rub0Param0_ANDOps. The EQUIPE parameter attached to OBJET_EXPR1 is called OBJET_EXPR23_Param0. The ARCHIVE column operand of OBJET_EXPR3 is called OBJET_EXPR4, and its literal is OBJET_EXPR4_Literal0. None of these names follows the pattern the rest of the method already uses, where OBJET_EXPR1_Rub0, OBJET_EXPR2_Rub0 and OBJET_EXPR2_Literal0 name the operands of the expression they belong to.

The problem is readability, not behaviour. A reader sees "EXPR3_Rub0" in the name of an AND node and assumes it is a column. They see "EXPR23" and look for an expression that does not exist in this query. They see OBJET_EXPR4 and expect a fourth comparison. The existing comment on OBJET_EXPR4 covers for one of these names, but a comment that has to contradict the name it sits beside is a sign the name is wrong.

I will follow the method's own convention and not invent a new one. The operands become OBJET_EXPR1_Param0, OBJET_EXPR3_Rub0 and OBJET_EXPR3_Literal0. The AND nodes get names that describe their role, OBJET_EXPR_AND for the outer one and OBJET_EXPR_AND_INTERNE for the inner one, because they are not operands of any numbered expression. I could keep the names and add more comments, but that keeps the trap in place for the next reader. Once the names are right, the explanatory comment on OBJET_EXPR4 has nothing left to explain and can go. The comments about grouping and attachment order still describe the tree correctly and stay.

One ordering detail matters. The new name for the ARCHIVE column, OBJET_EXPR3_Rub0, is a prefix of the current outer AND name but not identical to it. Still, I have to make sure no two locals in the method end up with the same name. If I renamed the column before moving the AND names, I could easily collide with or confuse a stale reference. I will rename all of them together and check each use site: the ajouterElement calls on the inner AND, on the outer AND, and on OBJET_CLAUSE_WHERE. I also need to confirm nothing else in the method already uses OBJET_EXPR1_Param0 or the new AND names.

Other query classes probably have the same EXPR23_Param naming. MES_REPONSE_POUR_CET_MATCH attaches parameters to OBJET_EXPR1 and OBJET_EXPR2, and MON_SOLDE attaches one to OBJET_EXPR2. Those should move to the per-expression pattern in the same pass for consistency. The shared factories have similarly misleading parameter names, such as location, alias and nomItem, and a Requete local in capitals; those are worth aligning as well. Each of these is a rename only, with the constructor arguments and the order of calls left as they are.

A test should pin down that the built tree is unchanged. The WHERE clause holds a single AND node of code 24. Its children, in order, are the inner AND and the ARCHIVE equality. The inner AND's children are the EQUIPE equality, whose parameter is named "ParamEQUIPE", and the ONLINE equality. The literals keep values "1" and "0" with WL type 1. Comparing the generated SQL text or the tree before and after is enough to show this is a pure rename.